In AgentAreaTest, two tests repeat the same block that checks the application's three uploaded photos on the stub server: the size of the sent list, then each photo URL read back against the expected bytes. The check should exist once and be shared by both tests, so that the duplicates cannot drift apart when it changes.

Two tests in AgentAreaTest end with the same assertions. The first also checks that the first three sent fields are the name, ID number and phone. The second waits for the activity to finish and then fetches the application from StubServer for the current user. Both then assert that the sent list has 6 entries. For each k from 0 to 3, exclusive, they open the URL at index 3 + k and compare its bytes with photo(k). The copies are identical today, but nothing keeps them that way.

I'll move the shared part into a private static helper that takes the sent list and throws Exception, because opening the URL streams can fail. I'll call it from both tests. The first test keeps its own check on the first three fields, since only it asserts those. The test outcomes don't change. The helper's comment should state that the three photo parts arrive in the order of their slots, because the index-to-photo pairing is what the check depends on.